The game font offers several interchangeable ways to prepare a string before drawing it, and all of them just hand the text back unchanged. Screens call different ones for the same job: the tutorial menu, debug overlay, achievements, score and mission screens. This confuses anyone reading or extending the text code. There should be one way to prepare text for the font, and nothing visible on screen should change.</target>

GameFont currently has `convert` and `prepare`, and both return their argument untouched. The tutorial menu uses `convert` for level scores, the "-" placeholder and the empty strings that clear `tutorialText`. The debug FPS overlay and the achievements page label also use `convert`. The score screens (normal and rotated) and both mission select screens use `prepare`. Having two aliases for the same no-op is probably left over from earlier work, and it invites someone to give them different behaviour later by mistake. I'll route every caller through `encode` and delete `convert` and `prepare` from GameFont, rather than keeping one of the two, so there is a single prepare-for-drawing entry point. I still need to confirm that `encode` exists on GameFont and takes and returns a String the same way.

Since the removed methods were identities, rendering should not change as long as `encode` also returns the text as given. That needs a check, especially for the empty string and for digits, "/" and "-". Every call site in these screens has to switch in the same change, or compilation breaks, so I'll search the project for remaining `convert(` and `prepare(` uses on the font. A test should pin down that `encode` returns equal strings for "", "-", "FPS: 60" and "3/3".